The face detection wrappers talk to the Play Services vision library through unclear single-letter names such as `c_2`, `b_2`, `a_2`, `d()`, `f()` and `h()`, plus a bare `17` for the image format. Nobody can tell which call sets the minimum face size, which one detects, or which face getter returns the width versus the Euler angles. That makes every review and bug hunt in this code slow and risky. The detectors should read in terms of the library's real, documented API, with behaviour unchanged, including the tests that check a released detector is no longer operational.

Right now `GmsFaceDetector` builds its detector with `new ...face.c_2.a_2(context).d(0.4F).f(true).a()`, wraps NV21 buffers with `b_2.a_2().c(buffer, height, rotation, 17).d(width).a()`, detects with `b(frame)` and reads each face through `d()`, `i()`, `j()`, `c()`, `a()`, `b()`, `h()`, `e()`, `f()`, `g()`. `BaseGmsDetector` holds the field as `c_2`, uses `c()` to check that it is operational and `a()` to release it, and `GmsBitmapFaceDetector` does the same, adding `e(1).c(1).b(1)`. Nothing is broken. It just can't be read: `a()` means build on the builder but release on the detector, and `b()` means detect on one type and a Euler angle on another.

I'll map each call to its named counterpart in the vision API: `FaceDetector.Builder` with `setMinFaceSize`, `setTrackingEnabled` and `build`; `Frame.Builder` with `setImageData`, `setRotation` and `build`; `detect`, `isOperational` and `release`; and the `Face` getters from `getId` through `getIsSmilingProbability`. The `17` becomes `ImageFormat.NV21`, which is the same value. Each argument stays in its current position, so behaviour is identical. The way width, height and rotation are passed to the frame builder is worth its own look later, but it stays out of this change. The landmark, classification and mode settings in the bitmap detector stay as literal `1`s for now. The comment in `release()` that mentions `a()` should name `release()` instead.

All three classes share the `detector` field type, so they have to change together. Callers elsewhere that touch `detector` directly probably need the same renames and still need checking. `FaceCaptureTest` calls `detector.detector.c()` and must switch to `isOperational()`. The test should keep checking that once `release()` has run and the background init has assigned the detector, `isUnavailable()` is true and the detector reports not operational. That is the release-before-assignment path in `initDetector`.